In the app settings class, the analytics consent flag sits among the URL fields instead of next to the other yes/no setting, requireLogin. Its parsing line is out of place in the same way. The class comment is also wordier than needed. Please tidy the class so the flags read together, without changing how any setting is loaded.

BoltConfig declares requireLogin, then loginUrl, authRedirectUrl and contentUrl, then analyticsConsent, then the provider sections oneSignal and googleUMP. The constructor reads them from the JSON in the same order. The two booleans are split by the URL strings, so someone scanning for feature switches has to hunt for one of them. I'll move the analyticsConsent field and its optBoolean call up beside requireLogin so declaration order and parse order still match each other. I'll also shorten the class comment to one sentence that says a provider's section is null when it is absent.

This is a reordering only. Each field is assigned independently from the JSON object, so moving the assignment cannot change a result. A missing key still comes back false from optBoolean. The provider sections still depend on json.has. Any test should only confirm that analyticsConsent and requireLogin parse to the same values as before, both when the keys are present and when they are absent.